The Retrofit service interface in com.alranix.drivepro.http.core still declares every call as returning li.RxObservable. The rest of the app is moving to standard RxJava 2 types from io.reactivex, for example the novel reader screen. Callers that compose these requests with io.reactivex operators, schedulers and Disposable need the service to hand back the same type. Every HTTP method should return RxJava's Observable: post, get, put, delete, redirect lookup, multipart upload, log upload and streaming download. URLs, annotations and payload shapes stay exactly as they are.

The HttpService interface today has eight Retrofit methods, all declared against li.RxObservable. Six wrap Response<ResponseBody>: doPost, doGet, getRedirectUrl, doPut, doDelete and downloadFile. The two multipart ones, uploadFiles and logUpload, return a bare ResponseBody. Elsewhere the codebase is switching to io.reactivex.Observable, Schedulers and Disposable; the novel reader already chains Observable.just(...).subscribeOn(Schedulers.io()). With the service still on the old type, callers either have to convert at every call site or keep the old library around. I'd rather fix it once, at the interface.

The fix is narrow: swap the import and the declared return type on each method. I keep the generic arguments as they are, so the Response<ResponseBody> wrappers stay wrappers and the two multipart methods stay bare ResponseBody. Every Retrofit annotation stays put, including @FormUrlEncoded, @Multipart, @HTTP(method = "DELETE", hasBody = true) and @Streaming. Changing any of those would change what goes over the wire, and that is not the goal.

Retrofit only builds Observable returns if an RxJava 2 call adapter factory is registered. I still need to check the Retrofit builder and add RxJava2CallAdapterFactory, or its equivalent, if the old library's adapter is the one wired in now. Every caller of these methods also needs review so its subscribers and disposables use the io.reactivex types. The new interceptors are not affected, since they work at the OkHttp level. A test should build the service against a mock server and check several things: doGet and doPost emit a Response carrying the status code, the upload methods emit the body, and downloadFile streams without buffering the whole body.